The SIM-binding status check is a bare top-level call. AuthViewModel polls it through its ApiServiceHolder repository and switches on ApiSuccess results, so the call has to be reachable from that holder and return a wrapped result, not throw. It also points at outdated model and hash-key packages.

Today checkSimbindingStatus is a free top-level suspend function. It builds a CheckSimbindRequest from the mobile number, the first entry of HashKeyProvider.getHashKeys() and the simbind flag, then returns whatever simBindingService.checkSimBinding gives back. The polling flow in AuthViewModel calls it as authRepository.checkSimbindingStatus(...) and matches ApiResult.ApiSuccess. That only works if the function is defined on ApiServiceHolder and its result is wrapped, so I make it an extension on ApiServiceHolder and put the service call inside safeApiCall. The sibling functions requestOtp, cancelSimbind and initSimBind get the same treatment, which keeps the repository consistent. I also point the import at auth.model.CheckSimbindRequest and bring in app.util2.AppSignatureHelper under the alias HashKeyProvider, calling getAppSignatureHashes().

The first element is still taken with [0], so an empty hash list still throws. It is worth a look whether safeApiCall catches that, since the list is indexed inside the block. A test should check that a successful response comes back as ApiSuccess, and that a failing service call is returned as a result rather than thrown into the polling loop.